Several UI test classes each carry their own private copy of the same "wait until some text appears on screen" helper. AlarmBoxSettingsTest, AlarmBoxTest, DebugModeTest, ExternalBoxTest, FirstRunLoginTest and BackgroundNotifyTest all loop on the app driver, settle and dump the screen, and give up after a deadline. The copies are identical, so any change to polling or timeout behaviour has to be repeated in every file, and new tests have to copy the helper again. The driver all the tests already share should offer this waiting, and these tests should use it.

In each of these test classes, a private waitFor(text, ms) computes a deadline from System.currentTimeMillis() plus ms. It then loops: driver.settle(500), then driver.dump(). It stops when the dump contains the text or the deadline passes. It returns the last screen either way, so callers make their own assertion, usually contains() on the returned string. Some callers ignore the return value and just use the call as a pause until a screen has loaded. The helper touches nothing in the test class except the driver, so it belongs on the driver.

I am moving the loop onto the shared driver as waitFor(String, long), keeping the same semantics. It runs at least one settle-and-dump pass even if the deadline is already past, and on timeout it returns the last dump instead of throwing. I keep the lenient return rather than having the driver assert, because callers depend on it. DebugModeTest waits for "PtzCam | 無線攝影機" but asserts that the result contains "Alarm | 居家衛士". AlarmBoxTest waits for "Living 警報:DoorSensor" and checks for "居家衛士通知(Alarm)". Throwing on timeout would change what those tests report and could hide the useful screen text in failure messages. I also leave the 500 ms settle step unchanged.

Every call site becomes driver.waitFor with the same arguments, and each private copy is deleted. That covers the six classes listed. Other tests probably hold the same copy too, so I still need to search the project for remaining private waitFor methods and convert those as well. DebugModeTest keeps its separate driver.settle(3000) followed by dump. That is a fixed wait, not a wait for text, so it stays as it is.

The behaviour should be unchanged, so the existing tests serve as the check. They should pass exactly as before, with the same timeouts: 15000 ms for the first load after "click 客戶設定" and for ExternalBoxTest's return from the external-device screens, and 3000–8000 ms elsewhere. If I want a direct test of the driver method, it should fix two things. First, the method returns as soon as the text appears. Second, on timeout it still returns a screen dump instead of throwing.